PlayGradientButton can keep running an outdated click action. If the caller passes a new onClick after the button first appears, taps still run the lambda from the first composition. The button should always invoke the onClick from the most recent composition, so taps never act on stale state.

PlayGradientButton tracks press state for the shrink-to-97% animation and handles taps through a tap gesture detector set up inside a pointerInput block. The onTap handler calls onClick directly, so it captures whatever lambda existed when that block first ran. The detector starts once and is not relaunched on recomposition. If a parent passes a new onClick, for example one that closes over newer state, taps still invoke the first one. Adding onClick as a key to pointerInput would fix this, but it would cancel and restart the gesture coroutine on every new lambda. That can drop a press in progress and leave isPressed stuck.

Instead I'll wrap onClick with rememberUpdatedState and have onTap call that value. The detector keeps running and always reads the latest lambda. The change needs the new import, and the press and release handling stays as it is. A test should recompose with a different onClick, tap, and assert that only the newer callback fires.